The progress bar in WebViewEx has its full-width layout set with a bare -1, and a comment has to explain what the number means. Readers need that comment to make sense of the code, and the value could be misread. The code should state its intent directly, with no change in behaviour.

Right now WebViewEx creates an AbsoluteLayout.LayoutParams for its progress bar with a literal -1 as the width. The height is ViewUtils.dipToPx(getContext(), 2) and the position is 0,0. The comment above it says -1 means MATCH_PARENT, so the only link between the number and its purpose is that comment. I want to pass AbsoluteLayout.LayoutParams.MATCH_PARENT instead, which is the named constant for that same -1. The name carries the meaning, so the comment can just say "full width" and no longer decode a number.

I could have used ViewGroup.LayoutParams.MATCH_PARENT. Referring to it through the same LayoutParams class that gets constructed reads more naturally here. The height, the offset, the drawable and the addView call all stay as they are, and nothing else in the file needs to change. The value passed is still -1, so a test only has to confirm that the progress bar still spans the full width of the view.